When the user picks a stream, nothing visible happens: the app records what should play, but the root screen keeps showing the main shell, with no video and no controls. Once the device is activated and the app has loaded, any playing stream should take over the whole screen with its video and basic controls: play/pause, engine, aspect ratio, and audio and subtitle tracks. Pressing BACK should return to the main shell. Without this, browsing and choosing a stream leads nowhere, which breaks the app's main purpose.

Right now `AppRoot` picks between two things. If `vm.isLoaded()` is false it shows the activation screen, otherwise it calls `NavigationScreen.MainContent` with the palette. It never looks at `vm.playingUrl`. So even when a stream URL is set, the shell stays on screen and nothing renders a player. That is the whole gap at the root: the state exists, but nothing on screen responds to it.

I'll add one more branch before the existing `isLoaded()` branch. When the app is loaded and `playingUrl` holds a non-null value, it calls `PlayerScreenKt.PlayerScreen(vm, palette, …)` inside its own group, using the same changed-bits masking that `MainContent` gets. The order matters. The player test has to come first because the shell branch only checks `isLoaded()` and would otherwise swallow the case. Keeping `isLoaded()` in the player condition also means an unactivated device still lands on activation even if a URL is somehow set. I could have made the player a destination inside `MainContent`'s navigation instead. I'm not doing that because the player has to cover the whole screen and own BACK, and the root already switches on view-model state, so a third root state is the simplest fit.

The player's controls and text lines need composables that draw with this file's `palette` and `colorMuted`, so I'll put them here next to `ChoiceDialogContent`. The first is a labelled button. It takes a width, an enabled flag, a visible flag, an active flag and a click action. It fills with `palette.primary` when active and `palette.secondary` otherwise, pads 12 by 8, and sets the label at size 14 in `palette.onColor` on a single line. When `visible` is false it draws nothing, but it still registers its restart scope. The second is a text line with a size and bold/italic flags. It uses bold weight when asked, and italic lines switch to `colorMuted`. The modifier can be defaulted through bit 2 of `defaults`, which falls back to the empty modifier; the player content calls it that way for the error message and the time line. The size is a float and gets cast to int for the sp value. I'm also adding `withTvFocus`, a thin public wrapper over `focusBorder`, so the player code can reuse the same focus border. The names I'm giving the button and the text line don't describe them well, so the doc comments have to carry the meaning.

Edge cases follow from the skip checks. Each composable folds its parameter changes into the `i` bits and only skips when nothing changed and the composer allows it. The restart lambdas must rebuild the composable with exactly the original arguments, including `defaults` for the text line. A stream whose length is still zero shows no time line, and an absent error shows no message line. Both are handled by the callers in the player content.

Other pieces have to land together with this. These are the player screen itself, the column content with the video surface and track list, and the restart class for the player screen. The restart classes named in the two new composables also have to exist with matching constructors. `MainViewModel` gets `resumePosition` and `releasePlayer` so that leaving keeps the position. I still need to confirm that leaving clears `playingUrl`, since otherwise `AppRoot` would keep routing back to the player.

A test should pin down the routing. A loaded view model with a URL shows the player. The same model with a null URL shows the shell. An unloaded one shows activation regardless of the URL. BACK should end on the shell. For the widgets, the active button should get the primary fill, an invisible one should render nothing, and an italic line should use the muted colour.